The alerts test reaches into WorkManager through short, unclear names like b.v.v.l.a().h.a and calls the worker through g(). The rest of the app now uses the real androidx WorkManager, worker and notification APIs. The test should do the same, so it compiles against that code and stays readable.

The test has two helpers that touch WorkManager internals. work() casts b.v.v.l.a().h.a to a ScheduledThreadPoolExecutor so the test can run things on the background thread. runWorker() builds an AlertsWorker and calls g(). Across the app those short names are being replaced by the real classes. The click listener now uses WorkManagerImpl.getInstance() and workTaskExecutor.backgroundExecutor, App calls WorkManagerImpl.initialize, and AlertsWorker's entry point becomes doWork() returning ListenableWorker.Result. Once that happens, g() and the b.v.v names most likely no longer resolve, so the test has to move to the same names.

I am keeping the test's approach as it is. It still casts the background executor to ScheduledThreadPoolExecutor and runs the worker synchronously on that thread. Only the names it reaches through change, and I am adding the WorkManagerImpl import. I am not switching to a public WorkManager test helper, because that would change how the tests run, not just what the names are. The cast still depends on the background executor really being a ScheduledThreadPoolExecutor, and that probably needs a look. The existing assertions should pass unchanged.